Password fields built through the Swing factory do not show their description when they take the focus, while other validated editors do. A user tabbing into a password field gets no hint about what to enter, which makes the validated forms inconsistent. The wanted outcome is that a password field with a description publishes it as a validation message on focus gain, just as the other editors do. This behaviour should also be covered by a test.

The PasswordFieldEditor constructor creates a ValidateFocusListener and stores it in focusListener. It never registers that listener on the component, so focus events never reach it. The description set with setDescription is therefore never published as a ValidateMessage when the field gains focus. The direct fix is to call addFocusListener(focusListener) in the constructor, next to where the listener is created. I could instead register the listener in DradetiaSwingFactory.getPasswordField. That would leave editors built any other way broken, and the editor already owns the listener, so the constructor is the right place. Registration happens once per instance, so there is no risk of adding the listener twice. Other editors probably already register their listener the same way, but that still needs a check.

For the test in AbstractValidateViewTest, I build a required password field through DradetiaSwingFactory.getPasswordField with bounds 1 and 10 and give it the description "password.description". I listen for the "password" property change and record the message text from each ValidateMessage. Real focus transfer is unreliable in a headless test, so I call focusGained directly on every listener returned by getFocusListeners. The test asserts that exactly one message, the description, was fired. That pins down both that the listener is registered and that it fires only once.